The app hardcodes full endpoint URLs at every network call, including the WeChat refresh-token request, so there is no single place to send requests to a different server. We want every such call to go through one central URL mapping, so the target server can be changed in one spot.

In RefreshTokenThread the refresh call passes a literal WeChat refresh_token URL straight to MyHttpHandler.syncGet, together with the grant_type and refresh_token params. The same pattern repeats across the app: proxy gateway calls, config JSON fetches, the QQ token check, H5 task URLs. Each one names its host inline, so retargeting means editing every call site. I plan to wrap each literal in UrlConstants.onServer at the point of use. That keeps the path and query text readable where it is used, and it avoids pulling every endpoint into one constants table.

The params map, the parse into WxAccessTokenInfo and the errcode 40030 check stay as they are. Only the URL handed to syncGet changes. Many other files need the same import and wrapping. Log lines that print the raw URL stay unwrapped. A test should confirm that onServer returns its input unchanged under the default setup, and that the refresh request still goes to the mapped endpoint with the same params.